UserStoryQuizViewModel still takes a PreferenceStore for its preferences collaborator, while the surrounding quiz code now works through the shared UseCaseRunner. The view model should accept that runner instead, so that building and injecting it stays consistent with the rest of the quiz screens.

Right now the view model imports app.settings.PreferenceStore. It declares the public final field preferences with that type and takes a PreferenceStore in the matching constructor slot, between repository and correctAnswerUseCase. Related classes such as QuizResultLoader, LanguageRequestCoroutine and the new result view model now depend on app.flows.UseCaseRunner. So the object the app hands this view model is probably the runner, and the declared type no longer matches. I will change both the field and the constructor parameter to UseCaseRunner and swap the import. I am keeping the name preferences, because renaming it would affect every reader of that public field for no real gain.

Anything that calls methods on preferences in this class, or reads the field from outside, still needs a look to confirm UseCaseRunner offers the same calls. The provider that constructs this view model, probably in the component factory, must pass a UseCaseRunner in that position. A test should check two things: the view model builds with a UseCaseRunner, and preferences holds exactly the instance that was passed in.